The StorageDevices view is hard to read because its parameters and locals carry meaningless names like s, s1, obj, obj1, i and flag. Anyone tracing how device events are routed, how the disk and flash options are collected, or how enabling cascades to the device panels has to work out from context what each value is. I want these names to say what the values are: an object name, an event name, an event source, its parameter, an event code, an option or device name, an enabled state. Behaviour must stay exactly the same; this is purely for readability and safer maintenance.

The class is an MVPanel that also acts as an EventListener. Its event callback takes two strings and an Element and posts UI work to the Swing event thread. eventOccurred takes two Objects and an int. When the int is 2 and the second object, cast to String, is non-empty, it looks that string up in _devicePanels and refreshes the "Table" on the VisualProxy it gets back. Otherwise it defers to the superclass. The build section enumerates the child names under the target's configuration.options.name, keeps those starting with "Disk" or "Flash" in a sorted list, and then creates one panel per name. Each panel registers for events 12, 2 and 3 and is stored in _devicePanels under that name. setEnabled passes the flag on to every stored panel.

The problem is readability, not behaviour. The comments already explain the meaning, for example "code 2 with a non-empty name", but the names contradict them. The reader sees i == 2 and obj1 and has to map them back to the prose. In the build loop, s and s1 are two different kinds of string, a raw option name and a chosen device name, and the single digit is the only thing that tells them apart.

I'm going with a rename only. For the event callback that means objectName and eventName. For eventOccurred it means src, param and eventID, which match how the method uses them: the event ID is compared against 2 and the param is the device key. In the loops, optionName marks a child of the options node being filtered, and deviceName marks an entry in the sorted list that becomes a panel and a map key. For setEnabled, enabled matches the Swing naming. I'm deliberately not restructuring anything. That means no new constant for the magic 2, no rewrite of the odd setEnabled for-loop with the assignment in the body and the call in the update clause, and no generics on the raw collections. Each of those would be a real edit that needs its own review, and mixing them into a rename makes it harder to check that nothing moved.

Every use of each renamed variable must change together, or the class won't compile. That includes deviceName in the put calls for "StorageDevice" and _devicePanels, param in both the cast and the get, and enabled in the loop update clause. deviceName is declared outside the loop and assigned inside it, and that scope stays as it is. The Java parameter names aren't part of the method signatures, so overriding and interface implementation are unaffected and callers need no changes. Nothing outside this file has to be touched. Since the class probably participates in reflection or serialization only through its type, parameter names shouldn't matter there either, though that is worth a quick check.

For edge cases, the behaviour at the boundaries must be identical. An empty param with code 2 still goes to the superclass. The prefix check still uses startsWith on both prefixes. The order of the panels still comes from the sorted list.

A test doesn't add much to a pure rename. Compiling, plus any existing tests around this view, covers it. If I pin something down, it is that eventOccurred with code 2 and a known device name refreshes that device's table and returns true. With code 2 and an empty name it defers to the superclass. setEnabled(false) disables every device panel.